When editing a workspace type entry changes the workflow, a failed workspace check makes the workspace update get skipped quietly, yet the edit still reports success. The user should see a warning explaining why, and the operation should report failure so nobody assumes the workspace was updated.

Today, when the workflow for the type differs from this.workflow, the handler calls setTypeWorkflow on the workspace and then runs workspace.checkUpdate with the logged member. It calls performUpdate only when the result equals ControllerStatus.OK. Any other status is simply ignored, and the method carries on to report success. The in-memory workspace already has its type workflow changed, but nothing is persisted. The user gets no hint of this.

I'll keep the returned ControllerStatus and test it with hasFailed rather than comparing against OK. That way any non-failing status still leads to performUpdate. When the check fails, I set the warning with getMessage in the user's language and return false, following the handler's existing warning mechanism. One thing still needs a look: the workspace object has already been changed by setTypeWorkflow before the early return, so I should check whether callers reload it or treat it as dirty. A test should make checkUpdate fail and assert three things: the method returns false, the warning message is set, and performUpdate is never called. A second test should cover the passing case, where performUpdate runs.